In the express full-screen video ad loading code, a comment listing the orientation constants is split so that "TTAdConstant.VERTICAL" hangs alone on a far-indented line. This is hard to read and breaks easily under reformatting. Keep the note intact and legible with the builder call.

The AdSlot builder chain sets the code ID, deep-link support, the accepted image size from SDKManager's screen width and height, and the orientation from TorderexManip.m_screenOrientation. A trailing comment explains the orientation values. Its first half, naming TTAdConstant.HORIZONTAL, sits at the end of that long line. The second half, TTAdConstant.VERTICAL, is pushed onto its own comment line padded with a huge run of whitespace, probably by a formatter aligning comments. Anyone reading the code easily misses it.

I'll join both constants into the one trailing comment, separated by a slash, so the orientation note reads as one thought. I could split the builder chain across several lines instead, but that reformats working code for a comment fix, so I'll leave it alone. Behaviour stays the same, since only comment text moves. A compile check is enough, and no test needs to pin anything down.